The theme-picker and navigation lambdas in this file no longer line up with the shared UI helpers and vector defaults they call. The Banner helper and the navigation item icon now expect a different composer argument than the wrapper object these lambdas pass. The default fill-type constant used to build the AutoMode, LightMode and DarkMode icons has also been renamed. Until the call sites match, the file does not build. Once fixed, the banners and icons should render and behave exactly as they do today. The same alignment is needed in the other callers of these helpers.

The lambda switches on a case index. One branch draws a navigation item icon through ComposeHelpers3.NavigationItemIcon. It marks the item selected when Intrinsics.areEqual says the current screen equals the item's screen, and the existing comment notes that two nulls also count as equal. Another branch lazily builds three cached vector icons: Filled.AutoMode, Filled.LightMode and Filled.DarkMode. It reads VectorDefaults.defaultFillType while doing so. It then calls UiHelpers.Banner once per theme option, passing the local composer8. The branch ends with MiscUtilKt.encodeFourFlags, which closes the row.

The helper signatures have moved. UiHelpers composables now take the composer's runtime rather than the wrapper itself. The other callers confirm this. StateContent, WatchedNowSection, HomeScreen, ThemeSection and SortOptionsMenu all switch to passing composer.runtime. The vector defaults constant is now VectorDefaults.DEFAULT_FILL_TYPE. NavigationItemIcon is declared to take a zs, so composer4 has to be cast to that type at the call. I still need to check that composer4 really is a zs at runtime in that case branch. If it is not, the cast fails there instead of at compile time.

A wrapper overload on UiHelpers that accepts the old composer type is an option I am rejecting. It would leave two entry points for every composable, and the other call sites are already moving to the runtime form. Keeping one calling convention is cleaner. For the constant I am only renaming the reference. The value flows into i2, i3 and i4 exactly as before, and the path data that follows is untouched.

Some parts must stay exactly as they are. The three Banner calls keep their argument order: the selected flag, the cached icon, the remembered ActionItem, then the composer, then 0. The endReplaceableGroup(false) calls before each Banner stay in place. The encodeFourFlags call must remain after the last option, as its comment says. In the other files, ThemeSection and SortOptionsMenu gain a trailing int argument (4 and 32). Banner here keeps the same argument count, so I will not add one unless its declaration calls for it. The rest of the project still needs a look for remaining uses of defaultFillType and for helpers called with the wrapper composer.

A test should render the theme section with each of the three modes selected. It should check that exactly the matching banner is marked selected and that each click dispatches the right ActionItem. For navigation, it should check that the item whose screen equals the current one is selected, including the case where both are null. It should also confirm that the cached icons still get built and reused after the constant rename.